The generated message classes, starting with Individual, call into the protobuf base classes through one- and two-letter names such as x, A, B, u, r, t, I, n, p and o. Nobody can tell what these names refer to. They probably don't line up with what the protobuf runtime we build against declares, so the classes likely fail to compile or override nothing. I want Individual and its sibling messages to use the runtime's real member names, so they build and behave as normal protobuf messages. Serialization, parsing, equality and builders must work unchanged.

Individual is a GeneratedMessageV3 subclass with a nested Builder. Everywhere it touches base-class machinery, it uses terse names. The @Override methods are x(UnusedPrivateParameter), r(), w(BuilderParent) and, in the Builder, k(). The unknown-field set is read and written as A. The parsing constructor calls B(...) for unrecognised tags and u() in its finally block. writeTo and getSerializedSize go through t, I and n, and getSerializedSize caches into s. hashCode caches into f. The static parse helpers are F, G, z, A, D and E. The Builder calls p(), o(), h(...), a(...) and reads X. Because these methods carry @Override, a base class that doesn't declare them probably makes the class fail to compile. The calls likely don't resolve either.

The bodies themselves look right; only the names are wrong. So I'll rename each reference to the member the protobuf runtime actually exposes and leave the logic alone. That means newInstance, getUnknownFields returning unknownFields, parseUnknownField, makeExtensionsImmutable and internalGetFieldAccessorTable. Serialization uses isStringEmpty, writeString and computeStringSize, and caches into memoizedSize and memoizedHashCode. The static helpers become parseWithIOException and parseDelimitedWithIOException, plus newBuilderForType. The Builder uses onChanged, onBuilt, newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders. The other option would be adapter methods with the short names that forward to the real ones. That would keep an unreadable surface, add a layer to every generated class, and still leave @Override pointing at methods the base class lacks. Renaming in place is simpler.

The mapping needs care because the letters aren't one-to-one. A is both the unknown-fields field and the three-argument delimited-parse helper. I must map each use by context: the field becomes unknownFields, and the static call becomes parseDelimitedWithIOException. In the other direction, several letters become one name through overloading. F and G both become parseWithIOException for InputStream, with and without a registry. D and E become the same for CodedInputStream, and z and A become parseDelimitedWithIOException. The message's r() and the Builder's k() both become internalGetFieldAccessorTable. p and o must not be swapped: p after every setter, clear and merge is onChanged, and o at the end of buildPartial is onBuilt.

Some behaviour must stay the same. The finally block in the parsing constructor still stores the collected unknown fields and then calls makeExtensionsImmutable, even on failure. That way an unfinished message attached to an exception still carries what was read. writeTo and getSerializedSize must keep the same fields in the same order, 1 to 4, and skip empty strings. hashCode keeps the 37/53 mixing and 29 for unknown fields. A hash of exactly 0 still gets recomputed on each call. The setXxxBytes methods still reject null and still run the UTF-8 check before storing.

The same renaming has to happen across the sibling messages, and the nested classes need it too. That covers SendNotificationRequest and its nested Individual, FamilyRegistration and BatchRegistration, plus the other generated classes that use the same short names. Their writeTo, parse and accessor-table code follows the same patterns. Once everything is renamed, I should search for leftover single-letter calls such as p(), t( or A. in these classes.

Tests should pin down the following. Building an Individual with all four strings, serializing it and parsing it back gives an equal message with an equal hashCode. getSerializedSize matches the number of bytes written. Unknown tags survive a round trip. parseDelimitedFrom reads several messages back-to-back from one stream. mergeFrom copies only non-empty fields. setFirstNameBytes and the other bytes setters throw for invalid UTF-8 and for null.